The ad loader classes in the ads2 package do not compile. The express ad loader imports AdRequestParams from a package that no longer matches where the model lives (sdk.ads.core.data.model, alongside AdInfo and AdReport). Its anonymous listener classes declare static helper methods, which Java rejects in anonymous inner classes. Its teardown method is named destroy2 yet carries @Override, so it overrides nothing. The loader should build, use the same request-params model as its sibling loaders, and tear down through the expected destroy hook.

Right now ExpressAdLoader pulls AdRequestParams from ad.sdk.core.data.model, while AdInfo and AdReport come from sdk.ads.core.data.model. Sibling classes like AdFactoryImpl, InterstitialFullAdapter and RewardVideoLoader name AdRequestParams with ad.sdk.core.data.model or yet another package prefix. I'm pointing all of them at sdk.ads.core.data.model. That way one type flows between the factory and the loaders, instead of several types with the same name that can't be assigned to each other.

The anonymous callbacks hold small helper methods: ratio, trackId, emptyText, downloadScore and loadMarker. All are declared public static. Static methods aren't allowed in anonymous inner classes, at least before Java 16. These helpers are called from inside the same anonymous instance, as with downloadScore(...) and loadMarker(). So I'm dropping only the static modifier and leaving their return values alone. Moving them to static methods on the outer class would also work, but it would change structure for no gain. The same fix is needed in the sibling files.

destroy2 has @Override, so it must match a method in BaseAd or the implemented interfaces. The other loaders follow a common method set. Renaming it to destroy is the minimal change that makes the override real. I still need to check that the supertype declares destroy() and that no caller invokes destroy2. A useful check is that the package compiles. A test should confirm that calling destroy() through the interface releases expressAd and that later calls are harmless when expressAd is null.